Two recorder behaviours lack test coverage. First, if a countdown-timed clip is stopped by hand before its limit runs out, the next clip recorded by hand should not inherit the old limit and stop on its own. Second, when flash is on during recording, the front-flash overlay should light the screen. Both should be pinned so they cannot regress silently.

The recorder test class drives the activity through Robolectric with helpers such as openRecorder, tapMenu and idle, and asserts on activity.camera.isRecording() and the media items. I want one test for a stale-limit case. It opens the countdown panel through menu entry 2, finds the fragment whose simple class name is CountdownPanel, sets the seekbar progress to 5000, and presses the countdown button. After idling 3500 ms, recording should have begun. A shutter tap then stops that clip early. A second shutter tap starts a fresh clip, and I idle 6000 ms, past the 5 s the first clip set. If the limit still carries over, recording would already have stopped. So the assertion is that isRecording() is still true, with a message naming the 5 s limit. The test ends by stopping and idling so it leaves nothing behind.

The second test sets camera.flashMode.value to FlashMode.ON, which needs an import from preview.settings. It starts recording, idles 500 ms, and asserts that eo_recorder_front_flash_image_view is VISIBLE, then stops cleanly. I check the overlay view directly instead of camera internals, because what the user sees is the screen lighting up. Whether the production code already behaves this way still needs a check when the tests run.